The add-device screen has tests for its panel and dialog flows, but two user-facing paths have no coverage. One is the "My Home" toolbar action, which should create the Sinric home device, show the sync confirmation, fill in the panel's home fields, and refuse a second attempt. The other is the Remote tab, which should list the panel's sensors and let a user open one, change its type and area, and see the list refresh. Without tests, regressions in these flows would go unnoticed. I want both behaviours covered end to end, driven the way a user drives the screen.

The test class already opens AddDeviceActivity through a helper that writes the login prefs and starts the screen for a user and product number. It also has helpers to switch tabs, find a fragment on a tab, tap list rows, read text from views, and find a shown dialog by a child id. Existing tests use these for the panels tab and production-number dialogs. Nothing exercises the toolbar's action_home item or the sensors list on the remote tab. I am adding two tests in this file rather than new helpers, because the current helpers already cover what both flows need.

For My Home, I first assert the menu item exists on the Toolbar, then click it through the activity shadow and wait for the toast " Home Sync complete!", leading space included, since that is the text the app shows. The panel fields are probably bound only when the fragment view is refreshed. So I switch tabs away and back (show 0, then 1) before waiting for myhome to read "SA", then check that ssno is "1" and iiid is "11". A second click must give "Already you have". That is the guard against creating a duplicate home device, and it is the edge case most worth pinning.

For the remote tab, I wait until Utils.getPanelsCount() reaches 1 before showing tab 2, because the sensors are probably loaded per panel. I then get SensorsFragment and wait for exactly one row, checking product number, area and type together as "DS1001 Hall Door_sensor". Tapping the row should open a dialog containing sp_sensor_type. I assert that the spinner has 7 entries and that Door_sensor is preselected.

The edit flow uses btn_edit twice: the first press unlocks the fields and the second saves. Between the presses I select index 2, set et_area to "Porch", and idle the main looper so the spinner selection settles. The test then waits for the dialog to close, for the list to still hold one row, and for the area to read "Porch". Finally it asserts the type shown in the refreshed list is now "Motion_Sensor", which confirms that index 2 maps to that type.